When the app starts while the phone is offline, or when startup is interrupted, the saved login is thrown away and the user has to sign in again, even though the token is still valid. Only a real rejection, such as an expired token, should log them out. Separately, a device list that arrives late can show up after logout or after another account signs in, so it should be ignored.

Right now the startup check in AuthManager catches every Exception and calls storage.clear(). That makes a dropped connection behave the same as a rejected token, so a user who opens the app offline loses their session. A coroutine cancelled mid-start is also caught by the broad catch and wipes storage. I'll keep the broad catch, because parse errors and auth rejections still need to clear the token. Clearing is skipped only when the exception is an IOException or a CancellationException. The in-memory state is still reset either way (isAuthenticated false, currentUser null, devices empty), so the UI shows signed-out for now and the next start tries again with the saved token. I'd like to rethrow the cancellation, but that would change the current flow, so I'm leaving it as it is.

After sign-in, the background getProfile call writes devices whenever it returns. If the user logs out or signs in as someone else first, a stale list lands in the new state. Comparing storage.getToken() with the token captured at launch fixes this cheaply, with no job handle to keep around. Tests should cover three cases: an IOException at startup keeps the stored token, a non-IO failure clears it, and a late device reply after logout leaves devices unchanged.